The garbage collection of artifacts across several target repositories mixes up its work between repositories. What one repository's pruner decides to remove carries over into the removal request for the next repository. Each repository should be cleaned using only its own removal list.

Right now the operation creates a single session from IArtifactSessionFactory and a single IMultiArtifactOperationArguments from RemoveArtifacts.INSTANCE.createArguments() before it starts looping over repositoriesPruner.getArtifactRepositoryPruners(). The arguments object is probably filled per pruner with the artifacts to remove and the target repository. Because one instance is reused, whatever one iteration adds is probably still there on the next iteration. The second repository's removal can then include the first repository's artifacts. The session can stay shared, since the comment says lookups and removals for every repository go through it.

The simplest fix is to create the arguments inside the loop so each pruner starts from a fresh object. Clearing a shared instance would depend on a reset method that may not exist. After the change, nothing after the loop should still refer to args, so that needs a check. A test should prune two repositories with different unused artifacts and assert that each removal call sees only that repository's artifacts.